The tick loop in the metronome's background runnable reads the owning activity through a local alias, `act`, copied from the `activity` field at the top of `run()`. It is the same object under two names. A reader has to confirm that `act` is just the field. The wider codebase is moving away from this pattern, and the dialog listener and the app-open lifecycle observer are being tidied the same way. I want the tick loop to refer to the activity by its field name throughout. Timing, sound playback, beat display and the elapsed or countdown timer text must behave exactly as before.

Right now `run()` opens by copying `this.activity` into a local `act`. Everything in the loop goes through that alias: the `finished` check on `beatScheduler`, seeding `startTime`, `lastTickTime` and `lastSecondNanos` on the first pass, the silent warm-up `soundPool.play` at gain 0, `advance(now)`, picking the sound with `current.audio % 5`, the `resting`/`audible` gain override, posting `BeatDisplayUpdater`, the one-second step of `lastSecondNanos`, decoding `current.timer`, and posting `TimerTextUpdater`. The alias gives no protection and does not help readability. It is a second name that tracks the field, and it makes the loop look as if it works on some other activity.

I plan to delete the alias and write `activity` wherever `act` appears. That leaves the method's logic untouched. This is only equivalent if nothing reassigns the field while the thread runs. I expect `activity` is a final field set in the constructor, but I want to confirm that before relying on it. If it turned out to be mutable, reading it on every loop pass could change behaviour, and I would either keep a local copy or make the field final first.

The code suggests a second simplification: also removing the `scheduler` local and always reading `activity.beatScheduler`. I am not doing that. `scheduler` is deliberately re-read from `activity.beatScheduler` at several points: at the start of each pass, after `advance`, after the play call, and inside the one-second branch. The code around each re-read works on the scheduler current at that moment. Collapsing all of these could subtly change which object a read touches if `beatScheduler` is ever swapped. Keeping `scheduler` as it is keeps this a pure rename.

Edge cases to keep in mind: the first pass treats any non-positive `startTime` as "not started" and resets `beatIndex` to -1. The gain comes from `amplitudes[beatIndex]` and is forced to 0 when resting or not audible, but the sound still plays. The UI is notified only when `beat % subdivision == 0`, with `uiBeat` counted from 1. The timer text advances `lastSecondNanos` by exactly one second rather than setting it to `now`, so the display does not drift. The limit is unpacked from bits 16–23 and 8–15. All of this stays byte-for-byte the same. The surrounding `catch (Exception ignored)` is also unchanged.

The same de-aliasing applies in the entry dialog listener, where `metronomeEntry` becomes `item`. It also applies in the app-open lifecycle observer, where `mgr` becomes `manager`, along with folding the `onStart` local into a direct comparison with `Lifecycle.Event.ON_START`. Those are separate files with the same intent. I will check that `item` and `manager` are likewise not reassigned during their callbacks, though that probably holds.

A test should show that behaviour is preserved rather than new. With a fake clock and a stubbed sound pool, it would check these things. The first iteration plays the warm-up at gain 0 and rate 2.0. Each advancing tick plays `soundIds[audio % 5]` at the scheduled amplitude, or at 0 when resting or inaudible. `BeatDisplayUpdater` is posted only on beats divisible by the subdivision, with the expected 1-based number. `TimerTextUpdater` fires once per elapsed second with the correctly formatted elapsed or remaining time, and the loop exits once `finished` is set.